MyCoursesAdapter keeps its course list, context, course-info listener, time zone and item-click listener private or private-set. Code that uses the adapter therefore cannot supply the data, context or callbacks. These need to be settable from outside so the adapter can be configured and used.

Right now `items` and `context` are `private lateinit`. `courseInfoListener` and `timeZone` are public to read but have `private set`, and `itemClickListener` is fully private. Other code can't hand the adapter its list, its Context or its listeners directly. Because `items` and `context` are lateinit, touching them before anything assigns them would throw. I'd like callers to set these properties the normal Kotlin way instead of having to go through extra setter methods. So I'm dropping the private modifiers and the private setters and keeping the types and lateinit as they are. There may already be setter functions in the class that clash with, or duplicate, the now-public property setters. That needs a check, as do the call sites.

One edge case stays. If a caller forgets to set `items` or `context` before the RecyclerView binds, it crashes. A test should set `items`, `context` and the listeners from outside. It should then check that `getItemCount` and binding use them, and that clicks reach `itemClickListener`.